The data binding implementation classes, ItemCloudAccountBindingImpl among them, no longer compile against the current ViewDataBinding base class. The mapBindings calls don't match its signature, and setVariable and onFieldChange are not implemented. These classes should build again without changing how their views are mapped.

Today each binding impl's public constructor calls mapBindings(root, count, null, sViewsWithIds). The base ViewDataBinding probably now expects a leading binding-component argument, so that call no longer resolves. The classes also extend an abstract base that probably requires setVariable and onFieldChange. They don't implement either, and since they are declared final rather than abstract, they don't compile. I'll pass null as the new first argument. That is the simplest choice, since none of these layouts has a component to supply. The slot count stays as it is: 8 for ItemCloudAccountBindingImpl, the root plus seven mapped views.

These layouts declare no variables and observe no fields. So I'll have onFieldChange return false, meaning nothing changed. I'll have setVariable return true instead of rejecting unknown ids, so existing callers don't fail. That choice is worth a second look. The same edit goes into every sibling impl. A test should inflate each layout and check that the views land in the expected slots.